Today the symptom and treatment pickers list every known item with a check box, and a new name goes in through a separate add button labelled "+". The pickers should instead show the chosen items as removable rows and a search field. Typing should list the unpicked items that contain the query, plus an option to add the query itself as a new entry. This makes long lists quicker to work through.

Right now JournalEntrySymptomsScreen and ChangeTreatmentsScreen merge the day's selection with every known name into one list. Each row gets a check box that feeds the model's added and removed lists, and a typed name goes in through a bare "+" button. I'm moving to a picker driven by a search query. It shows the selected items as removable rows and hands them to onDeselect. Below that, it lists the unpicked items containing the query, then "+ query" when no item matches exactly, and those go to onSelect. The query has to be shared with the search field, so the field reads a provided state and falls back to its own only when none is provided. I'm reusing the existing search field this way rather than keeping a second field in the picker. The screens pass the model's selected list and the toggle and save handlers.

The home journal test needs to pin down the new behaviour. With "nau" typed, the texts between the query and Save should be exactly "Nausea" followed by "+ nau". That confirms the matching, that already-picked items are left out, and that the add option is offered. The treatments step now taps "+ Vitamin D" instead of "+". Whether matching ignores case still needs a look.